Several Robolectric destination tests each build their own throwaway anonymous animated scope (a v.o_2 whose a() and getTransition() throw) just to draw a navigation destination outside a NavHost. This copy-paste makes the tests noisy and easy to drift apart. One shared scope should serve them all.

Right now SystemSettingsScreenTest, SessionErrorScreenTest and DeleteAccountDestinationTest each declare an identical object implementing v.o_2. In it, a() returning w.d0_2<*> and getTransition() returning app.transition.StateTransition<*> both throw UnsupportedOperationException. The scope exists only because the destination lambda (m or invoke) takes it as its first argument. When drawn outside a NavHost there is no transition to supply, so throwing is the intended behaviour: if a screen ever reads it, the test fails loudly rather than silently. Other destination tests probably have the same block and need the same treatment.

I'll move this into a single stateless Kotlin object, NoTransitionScope, in a shared testing package, and have each test import it and assign it to scope. A singleton object fits better than a factory function because it holds no state, so sharing one instance across tests is harmless. The existing tests should keep passing unchanged. They already pin down that these screens render and handle clicks without touching the transition.